The s3 screen's two navigation buttons use listeners named OpenScreenListener5 and OpenScreenListener15. Those numbers say nothing about where each button goes, which makes the wiring hard to check. The names should state the source and target screens, so the previous and next targets are obvious.

Right now s3 wires button74 to OpenScreenListener5 and button75 to OpenScreenListener15. From the names alone I can't tell which screen either one opens. The numbers probably come from some ordering that no longer means anything. The intended flow is that button74 goes back to s2 and button75 goes forward to s4. The other screens are being moved to the same source-to-target naming, for example OpenH6FromH7Listener, OpenP15FromP14Listener and OpenS4FromS5Listener. So I'll add OpenS2FromS3Listener and OpenS4FromS3Listener. Each takes the s3 host and starts an Intent for s2 or s4, and s3 will swap its imports and constructor calls to use them.

Making the constructor take s3 instead of a general activity ties each listener to its one host. That matches the naming and catches miswiring at compile time. I still need to check whether the old numbered listeners have other users before deleting them. A test should pin down that tapping button74 starts s2 and button75 starts s4, and that button73's share wiring stays untouched.